The auto-fitting text view draws its text from the view's top-left corner and ignores padding, so padded text overlaps the inset area. The text should start at the padded content area, matching how standard Android views lay out content inside padding.

The view already fits its text by setting the paint's textSize and textScaleX and builds its layouts, one in the case under test. When drawing, though, it probably renders those layouts at the canvas origin, so paddingLeft and paddingTop are ignored. I plan to fix this in onDraw by translating the canvas by the left and top padding before the layouts are drawn, wrapped in save and restore so nothing leaks to later drawing. I prefer a single translation over adding the padding to each layout's own offset, because any per-line offsets can stay relative to the content area. Whether the fitting width also subtracts the horizontal padding still needs a look.

For the test, I set padding to 7 and 9 on the already-fitted view and call onDraw with a Canvas subclass that records every translate call. The first recorded move must be (7, 9). Later translates, such as per-line offsets, may follow, so only the first one is checked.